For source type 4, tapping the title of the web view screen can crash the app. This happens when the caiku menu values have not been loaded yet, or when they hold fewer than four entries. Tapping the title in that state should simply do nothing, not crash.

Right now the method that parses menuValues splits the string on commas and stores the result in caikuMenu. onPopupTitleMenu then reads entries 0 to 3 of that array for source type 4. The existing comment only asks callers to make sure this runs first with at least four values, and nothing enforces it. If the title is tapped before the values arrive, caikuMenu is probably still null. If the string has fewer than three commas, the array is shorter than four. Either case gives a null dereference or an index-out-of-bounds error.

I'll add a guard at the top of case 4 that breaks out when caikuMenu is null or has fewer than four elements. The popup is then never built in those states. I'm doing this instead of padding the array in the parser, because showing a menu with blank titles would be misleading. I'll also reword the comment so it states this guarantee. A test should check that a null array or a three-element array produces no popup and no exception, and that four elements still show the menu.